The storage Meter model names two fields differently from MeterDto (isReadingAboveDeltaAllowed and meterReading instead of readingAboveDeltaAllowed and lastMeterReading). This mismatch is easy to get wrong, and it risks dropping the reading or the delta flag on a round trip. The names should match.

Right now MeterDtoToMeterMapper copies input.readingAboveDeltaAllowed into isReadingAboveDeltaAllowed and input.lastMeterReading into meterReading. Its doc comment exists mainly to warn about those two renames. MeterToMeterDtoMapper does the reverse mapping and carries the same warning. The two mappers only stay correct because someone remembers the renames. Keeping the renames and documenting them better would leave that trap in place. Aligning the Meter property names with the DTO removes it, so the mappers become plain field-for-field copies. I'll trim both doc comments so they no longer talk about renamed fields.

The Meter model itself has to change its two property names. Every other caller of isReadingAboveDeltaAllowed or meterReading probably needs updating too, and I still need to search the project for them. The remaining mappings stay as they are, including the rule that a null meterType or meterUnit stays null. A test should map a Meter to a DTO and back. It should assert that readingAboveDeltaAllowed, lastMeterReading and lastMeterReadingAt survive the round trip, covering both null and non-null values.